The cache size on the security settings screen is too low. It only counts files sitting directly in the cache directory and ignores sub-folders, such as the image disk cache. Users therefore see a figure smaller than what clearing the cache actually frees. The shown size should include everything under the cache directory.

Today computeCacheSize in SecuritySettingFragment walks context.getCacheDir().listFiles() and adds file.length() for each entry. For a directory, File.length() says nothing useful about what it holds, so a folder like image_manager_disk_cache contributes essentially none of its contents. The fix keeps the per-entry loop but asks FileUtils.getLength for each entry. That handles plain files and recurses into directories, so I avoid writing my own recursive walk. I still need to confirm that FileUtils is imported in the fragment.

The settings screen test has to stop relying on a flat cache. Its cleanup uses f.delete() on each listed entry, and that fails on a non-empty directory, so I'll switch it to FileUtils.deleteAllInDir. The test then creates a 1024-byte blob at the top level and a 512-byte file inside an image_manager_disk_cache folder. The total stays 1536 bytes, the same as before, so whatever text the test asserts for the displayed size should not change, though I still need to check that assertion. The point of the test is that the nested file is counted.